Several public methods in the dotted file-system text field have parameter names that just repeat the lowercased type name, such as `actionevent` and `assistlistener`. These read poorly in the source and in generated docs. Rename them to short, conventional names. Behaviour must not change.

In this class, `actionPerformed` takes `ActionEvent actionevent`. The AssistListener add and remove methods take `assistlistener` and pass it straight to `getTextField()`. The names are the type name run together in lowercase, which makes the signatures and any generated API docs harder to read. I'll use `event` for the action handler and `listener` for both assist-listener methods. Those names match common Swing style and describe the role, not the type.

Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. The one thing to check is that nothing inside `actionPerformed` still refers to `actionevent`, since the body carries on past the lines I'm touching. Any leftover reference would fail to compile, so I'll look through the whole method. No new test is needed. The existing build, plus any test that adds an assist listener and fires the button, should still pass unchanged.